The sign-out test in SessionTest does two jobs. It checks that the session ends, and it also registers a push token and checks that the server and device copies are gone. Push-token cleanup belongs to the push tests, not this session test. This test should keep only the session concerns: the in-memory session and the persisted tokens are cleared, and no expiry dialog appears.

Today the sign-out test opens the account and saves "push-1" through PushTokenStore. It registers that token with the stub via registerPushToken and asserts it sits in app.stub.pushTokens. Then it signs out and asserts four things: the stub list is empty, PushTokenStore is null, sessions.current is null, and "Session expired" is not shown. That ties the session test to the push layer's internals. The push behaviour should be pinned in push/PushTest, and I'll note that in a comment here. I still need to check that PushTest really covers the server and device clearing on sign-out, so that coverage isn't lost. Because of that dependency, the assertTrue, PushTokenBody and PushTokenStore imports go away.

Dropping the push checks weakens the test, so I'll make up for it on the session side. Checking that sessions.current is null only covers the in-memory state. I also want to prove the persisted tokens are wiped. I'll do that by building a DataStoreTokenStore on the activity and asserting that load() returns null inside runBlocking. That catches a sign-out that clears memory but leaves the stored session behind, which would bring the user back signed in on the next start. The assertion that "Session expired" is not shown stays as it is. The test gets renamed to drop the push-token part.